The bank-picker callback code 100006 is a bare number repeated in several places. It is in the activities that open the picker, in their getBankSuccess handlers, and in ConfirmListActivity, which checks it before replying. If any one of these copies drifts, the picker result quietly stops arriving. I want one shared, named definition of this code that every place uses. While in these handlers, I'd also like small clarity cleanups: redundant string calls and vague variable names.

Right now BankCardPrivateActivity opens ConfirmListActivity with the extra "msg" set to 100006. It also registers its handler with MyApplication and listens through @FCallHandler(id = 100006) on getBankSuccess. ConfirmListActivity only adds tagName and forwards the "msg" value as a message when its code equals 100006. BankCardActivity relies on the same number for both of its pickers. The literal therefore acts as a contract across three files with nothing tying the copies together.

I'll reference a constant, CallBackCode.CALLBACK_MSG_GETBANK, from the com.calnefen.sys.common package. It goes in the intent extra, in the @FCallHandler annotation, and in the comparison in ConfirmListActivity. Because it is used inside an annotation, it has to be a compile-time constant, a static final int, and it must keep the value 100006. I still need to confirm whether other code or comments refer to 100006 directly. The comments in BankCardActivity and ConfirmListActivity still mention the number, so they remain true only while the value is unchanged. Keeping a separate local constant in each class was an option, but that would only move the duplication somewhere else.

In the same handlers, the call chain trim().toString() has a redundant toString(), so I'll remove it. The empty-string check behaves the same without it. I'll rename temp, the result of initControl.checkData(), to invalid, because a non-null value means a control failed validation. In BankCardActivity I'll remove the self-assignment handler.resultString = handler.resultString in IpAddress. A test should confirm that choosing a bank from the picker still fills the direct-debit field and that the tagName routing still works.